When a travel line's "more" screen is opened with only the line's server id (for example from an ad, with no line object passed in), the list of days can stay empty, or the screen can fail, instead of showing the line's days. The screen should read the stored line itself and list its days once they are available.

Right now freshRecommendData loads the line spots for the id and passes them to clearData together with the line field. On the server-id-only path that field is still null at that point. The handler's INIT_RECOMMEMD_SUC branch only fills it in later, after the success message arrives, so clearData dereferences a null line and the days never appear. The handler fallback comes too late to help, because clearData has already run on the worker.

My fix is to look the line up by server id inside freshRecommendData, before clearData, whenever line is null. If the line is not stored yet (probably the web query stores it later), I skip the spots and use an empty list. Without the line the days are unknown, so nothing is listed yet and no success message is posted. I keep the handler's own null check as a harmless fallback and update its comment. A test should open the screen with type 1 and only adsObjId, then wait for the day list's adapter to report the line's days.